The scam detector overcounts. A sign matches anywhere as a substring, so a short entry like "caf" fires inside an ordinary word like "café". And when the same phrase appears in the list twice, once with accents and once without, both copies count. A harmless message about meeting at a café can end up flagged, and "j'ai changé de numéro" alone reaches the scam threshold. Signs should match only whole words, and duplicate phrases should count once.

Today `trouves` normalizes the text with `nu`, then keeps every entry of the list whose normalized form is a substring of it. The shared comment admits that "caf" matches inside "café". The comment in `analyser` says every matching entry counts separately, so "j'ai changé de numéro", listed twice and also present unaccented, scores 3 and lands in "arnaque". The same substring logic feeds `pub`, where "promotion" counts twice because it also contains "promo". I want an entry to match only when it isn't preceded or followed by a letter or digit. A lookaround regex on `\p{L}\p{N}` around the escaped normalized entry does that. Plain `\b` would probably be unreliable with accented letters, so I'm avoiding it. I escape the entry because phrases could contain metacharacters. Then `distinctBy { nu(it) }` keeps the first written form, so `analyser` can still find it by equality.

One case stays as it is: an entry that contains another entry as a whole word still counts apart from it. I'll say so in the comment. The "pub" comment about "promotion" no longer holds, so I'll shorten it. The existing test "Promotion urgente !" relied on substring matching, so I'll replace it with "Soldes et promo : urgent !". New tests should pin down that a café message is "ok" and that the changed-number phrase is only "suspect".